The home screen no longer builds against the shared helpers. The key-value store, JSON helper, screen helper and router are now called directly, with no `instance` accessor. The data binding variable ids are now imported from the `binding` package. The home screen still uses the old access paths for both, so it fails to compile. Other screens, such as the post-a-dynamic screen, need the same treatment. The home screen should build again and behave exactly as before: cached lists and banners load at startup, fresh data is cached, and banner taps route the same way.

Right now HomeFragment reaches every helper through a singleton accessor. It reads its three cached JSON strings with KvStore.instance.getString, parses them with JsonUtils.instance.fromJsonList and writes fresh data back with KvStore.instance.put and JsonUtils.instance.toJson2. It sizes the banner with ScreenUtils.instance.getScreenWidth() / 3 and routes taps through AppRouter.instance.openLink, openMusic, openCourse, openVideo and openPlayer. It also imports BR from the generated package. Those access paths are what break the build now that the helpers are called directly and BR is imported from the binding package.

The fix is mechanical. I drop `.instance` on each KvStore, JsonUtils, ScreenUtils and AppRouter call, and I point the BR import at binding. I prefer this to putting back an `instance` property on each helper as a shim. A shim would keep two ways to reach the same object, and other screens are already moving to direct calls. SendDynamicActivity, for example, is switching ScreenUtils, AppUtils, ImageLoader and AppRouter the same way, so the home screen should match. LayoutManagers is a separate case. I leave its `.instance` calls for useHorizontalList, useStaggeredTwoColumns and useStaggeredGrid alone, because I have no reason yet to think that helper changed. I still need to confirm it keeps its accessor.

I need to keep the behaviour the same, so I leave the cache keys exactly as they are: national_concert_home_type_child_list, national_concert_home_banner_list and national_concert_home_song_list. If a key changed, every existing install would lose its cached home data on the first launch after the update. The null checks before parsing stay too, so a first launch with no cache still shows empty lists and no crash. The startup path still posts the cached music list into viewModel.musicList. The observer then caches it again and, when the list is non-empty, selects the first type and reloads the sections. That round trip is wanted, as the comment says, so I don't touch it.

The banner click path needs care. Only banners with isLink equal to 1 react to a tap. Links starting with "http" go to openLink. Anything else is rewritten from type=1&id=5 form into a JSON-like string and parsed with JsonUtils.fromJson2 into a BannerModel. Types 1, 2 and 3 open music, course and video, and any other type does nothing. Only the call targets change here, not the string handling or the branches.

Some neighbouring references also need a look. HomeFragment still passes BaseApp.musicModel to openPlayer, and I have to check that this still resolves on the app class, because I can't assume it does. BR's numbering has to match what the layouts bind to, especially homeVm, since AppFragment probably binds the view model through that id. Any other screen that still imports the old BR package or calls `.instance` on these helpers fails in the same way and needs the same edit.

The first test is a clean compile of the home screen and the other converted screens. After that, a test should pin down the cache round trip: a list written under each key reads back as equal objects through fromJsonList. A second test should cover banner link parsing: "type=2&id=7" should open the course route with id 7, and an unknown type should open nothing. A third check is the banner height, which must stay one third of the screen width.